The debug-logging helper is called in two different ways across the session and semantic-service code. Some call sites use one method for debug output and others use a differently named one for the same kind of message, and the enable check is named in a way that ties it to "debug" only. This makes the logging API confusing and hard to keep consistent as more callers are added. The wanted outcome is one uniform way to check whether logging is on and to emit a debug line, used the same everywhere. Message text, tags and behaviour should stay the same.

Right now every logging site in AutoRefreshTokenSession follows the same pattern. It checks DebugLog.isDebugEnabled(), and only then calls DebugLog.debug with the tag "AutoRefreshTokenSession" and a message. Many of those messages are built with String.format and stateName for the state transitions, such as requestGetToken moving to state 1, requestIFlyOS moving to 2, the onCancel and onError paths moving to 3, and requestRefreshToken moving to 4. The helper callbacks RefreshTokenCallback, RetryCallback and GetTokenCallback use the same pair of calls. SemanticServiceWrapper uses the same check but calls DebugLog.log instead of DebugLog.debug for what are plainly debug messages. So one helper ends up with two emit methods that callers treat as the same thing.

The problem is naming, not behaviour. Because there are two emit names, a reader cannot tell whether log and debug differ, for example in level or destination. The enable check is also named as if it only governs debug output. I want a single check, DebugLog.isEnabled(), and a single debug emitter, DebugLog.logDebug(tag, message). Every caller moves to these two names. Each call keeps its exact tag and message string, so anyone filtering output by "AutoRefreshTokenSession" or by the SemanticServiceWrapper TAG sees nothing different.

I could leave the old names as aliases that delegate to the new ones, or rename only the outlier DebugLog.log calls to debug. Aliases would keep the two-name confusion alive and invite new code to pick either one. Renaming only the outliers would fix the split but keep the narrow check name. Moving every call site at once to one check and one emitter is a mechanical change and leaves nothing ambiguous. I still need to look at DebugLog itself. I must make sure that logDebug keeps the level that debug and log had. I also must make sure nothing else depends on the old names before I drop them.

I keep the guard around every call. Several messages call String.format and stateName, or concatenate a BaseResult or exception into a string. The guard keeps that work from running when logging is off, which matters on paths like onMessage that run often. In SemanticServiceWrapper, the guard also controls ex.printStackTrace() in the JSONException handler and e.printStackTrace() in onError. Those calls must stay under the renamed check so they still print only when logging is enabled. The one in the JSONException catch has no emitter call beside it, so only its check name changes.

Beyond the files I'm touching, other callers of isDebugEnabled, debug or log probably exist elsewhere in the project. I need to search for them and convert them too, or the build breaks once the old methods go away. Nothing in the state handling changes. The assignments to state, failed and cancelled, and the synchronized (lock) blocks, stay exactly where they are. The logging still runs inside the lock where it did before, so ordering relative to the state transitions is unchanged.

A test should check two things. With logging enabled, the same tag and message text come out as before, including the formatted transitions such as "requestIFlyOS onCancel" from state 2 to 3. With logging disabled, nothing is emitted and no stack traces are printed. Mostly, though, the main safeguard here is that the project compiles with no remaining references to the old method names.